In the goods editor, the two static hand-off fields have each other's names. The field holding the store's entry (a StoreGoods) is called pendingProduct, and the field holding the catalogue item (a Product) is called pendingGoods. Every reader of the editor, its save listener and the query callback has to translate mentally, and it is easy to increment popularity on the wrong object or query by the wrong one. The fields should be named after what they hold, with comments to match. Behaviour must not change: editing, adding, duplicate detection and cleanup should all work exactly as they do now.

Today EditGoodsActivity keeps two static fields for the hand-off. pendingProduct is typed StoreGoods and is set by both startEditProduct overloads. pendingGoods is typed Product and is set by startAddGoods. In onCreate, a non-null pendingProduct selects the "编辑商品" mode and copies pendingProduct.getProduct() into pendingGoods. Otherwise a non-null pendingGoods selects "上架商品". bindGoods then reads title, image, specification, cost and suggestPrice from pendingGoods and counts StoreGoods rows whose "product" equals it. onDestroy nulls each field when isFinishing() is true.

The problem is purely naming. The store-specific entry is called "product" and the catalogue item is called "goods", which is backwards next to the types. Call sites read misleadingly. GoodsQueryCallback writes `pendingProduct.put("product", pendingGoods)`, and in the add path it calls `pendingGoods.increment("popularity")`. Both are correct, but they look inverted. The save listener checks the cost via `pendingGoods.getDouble("cost")`, which only makes sense once you remember that pendingGoods is the Product.

I will swap the names. pendingGoods becomes the StoreGoods field and pendingProduct becomes the Product field. I considered more explicit names such as pendingStoreGoods, but a straight swap matches the existing vocabulary. The class is StoreGoods, the starters already take a StoreGoods or Product parameter, and the comments talk about goods versus product. A swap also keeps the edit small across the three files. The two blocks in onDestroy keep their order as they are renamed. Either order would be harmless, because each null-out is independent and guarded only by its own field and isFinishing().

The main risk in a swap is missing one reference, or renaming one twice, because the old and new names are the same two identifiers. A half-done rename might still compile, since both fields are static on the same class, but it would act on the wrong object. The compiler helps here: StoreGoods and Product are distinct types. An assignment such as `pendingProduct = pendingGoods.getProduct()` only type-checks if both sides were swapped consistently. Method calls like getCategoryName or getFirstImage also fail if a reference lands on the wrong type. Calls shared by both types, such as put, getDouble, saveInBackground and probably increment, are the ones to check by eye.

Beyond this file, EditGoodsSaveListener and GoodsQueryCallback reference both fields directly, and I am updating them in the same pass. I still need to search the project for any other access to EditGoodsActivity.pendingProduct or pendingGoods, for example a result handler in the calling fragment. Any such caller with a wrong-typed use might compile and silently misbehave. The class comments on bindGoods and onCreate, and the inline comment in the save listener, also name the fields, so they need rewording.

There is no behavioural change to test, so a test should pin down the existing flows under the new names. Starting via startEditProduct should set pendingGoods and show the edit title. It should also populate pendingProduct from getProduct(), fill the category only when getCategoryName is non-empty, and save salePrice onto pendingGoods. Starting via startAddGoods should show the add title. When no entry exists, it should create a new StoreGoods whose "product" is pendingProduct and increment popularity on pendingProduct. Finishing the activity should leave both fields null.